Activity request codes are bare numbers scattered across the app: 0, 1, 2, 3 and 4 for history, search word, Facebook share, settings and the TTS check. The senders and receivers have to agree on them by hand. These should become shared names so each code's meaning is clear and they cannot drift apart.

In Settings.onActivityResult, request code 100 goes to the billing helper. A literal 2, when it comes with RESULT_OK, triggers MainFragment.fb.publish with fb_params and then authorizeCallback. The same literal 2 is matched in ActivityClass, so the Facebook code lives in at least two places, plus wherever the share flow starts the activity. I'm moving all of these to named constants on BravoDict, and here that means using BravoDict.FB_SHARE. It has to keep the value 2, or whatever the launcher passes, so routing stays the same. I'm also updating the comment so it names the constant. The condition stays exactly as it is: only RESULT_OK publishes, and a cancelled login publishes nothing.

Code 100 for billing stays a literal here. Naming it is a separate step I'm not taking now. The Facebook launch site still needs a look to confirm it sends the same constant.

A test should check two things. FB_SHARE with RESULT_OK publishes. Any other result code does not.